The inner background task in the trade-detail screen is still called `yourDataTask`, a placeholder name also used in other activities. It tells readers nothing about what the task does. Give it a name that says it fetches the project's detail rows, in step with the other activities' tasks.

Right now this activity declares a protected inner `AsyncTask<Void, Void, String>` named `yourDataTask`. It is started from `onCreate` right after the saved state is restored. Its `doInBackground` reads a response into a buffer and returns it as a string, which the comment above it calls the project's detail rows as JSON. Its catch block logs under the tag "App" with the message "yourDataTask". The same placeholder name is used in the vendor-login activity, and names like `mAsyncGetcustomer` are reused across several screens that have nothing to do with customers. That makes stack traces and log lines ambiguous.

I'm renaming the class to `mAsyncGetProjectDetail`, following the `mAsync…` prefix the other activities are moving to. I could move it into a shared helper class instead, but that would be a structural change with no clear gain; a rename keeps the behaviour identical. The rename touches the class declaration and the `execute()` call site. I'm also changing the log message so it matches the new class name and grep finds both. The task's body is otherwise untouched. Since the class is protected, I still need to check that nothing else in the package refers to the old name. No behaviour test is needed beyond confirming the build compiles and that the details still load on screen open.